The anonymous TrickListener that GameplayScreen registers on the simulation implements five callbacks, but none are marked as overrides. If the interface changes, a renamed or re-typed method silently stops being called, for example the one that resets the trick tally. The compiler should catch such mismatches.

Right now GameplayScreen passes an anonymous TrickListener to simulation.addListener. It has empty bodies for onTrick, onPushUp, onPushDown and onAirtime, and an onComplete that starts a fresh TrickData for trickTally. None of these carry @Override. So if TrickListener's signatures drift, say a parameter type changes or a method is renamed, these could turn into ordinary unused methods without any compile error. I assume TrickListener is an interface here, going by how it is used and by the name. In that case a missing method would already fail to compile, but a stale extra overload would not. The risky case is onComplete, because it is the only one with behavior: if it stops matching, trickTally never resets.

I'll add @Override to all five methods and change nothing else. Making this an adapter base class would be a bigger change than the problem calls for. Behavior stays exactly the same, so no new test is needed. The real check is that the file still compiles, which confirms that every signature matches the interface.